In InitTask.run, each branch of the mode switch copies this.context and this.callback into throwaway locals with clumsy numbered names (context0, context1, callback1) before using them. That clutter makes a small dispatcher harder to read. Make the branches use the fields directly, with behaviour left exactly as it is.

Today run switches on this.mode. Case 0 passes the context to ValueLoader.load and hands the result to callback.onSuccess, and only IllegalStateException goes to onFailure. The default branch calls Initializer.initialize, then onSuccess(null), and any Exception goes to onFailure. Both branches first copy the fields into locals, and the numbered names only exist so the two switch branches don't collide. Nothing else in the method reads or changes those values. I'll drop the copies and refer to context and callback directly. I'm not restructuring the branches into separate methods, because the intent is only to cut noise.

The one thing to confirm is that context and callback don't change between reads. If they are final fields, referencing them directly is equivalent; if not, that needs a look. The catch semantics must stay as they are: a narrow catch in mode 0 and a broad one otherwise. A test should pin down three things. In mode 0, an IllegalStateException reaches onFailure and other exceptions propagate out of run. In the other modes, onSuccess(null) is called on success and any Exception from initialize reaches onFailure.